ShimmerItemBinding can only be built by passing its root and every child view by hand, so each caller has to find the views itself. Callers want the usual one-call static inflate that builds the item binding from its layout, matching the other screen bindings, so the view lookup lives in one place.

Today ShimmerItemBinding has a constructor and nothing else. It takes the root ConstraintLayout and the item's views, then stores them in its fields; for example, subtitleText is filled from the contentText parameter. I am adding a static inflate(LayoutInflater) that follows the pattern I am also using in SettingsScreenBinding, WebScreenBinding and TabsScreenBinding. It inflates with a null parent, casts the root, and passes findViewById results for shimmer_layout, select_check_box, title_text, content_text, progress_bar, size_text and shimmer_container to the existing constructor. The newer fragment bindings instead look views up inside a private constructor. I keep this class's public constructor and follow the sibling screen bindings. The class also needs the project R import.

The lookups go against activity_splash. I still need to confirm that this layout has a ConstraintLayout root, or the cast throws. I also need to confirm it holds every one of these ids, because a missing id gives a null field with no error. The title_text and content_text arguments sit next to each other, so a swapped one still compiles. A test should inflate the binding, check that every field is non-null, and check that subtitleText is the content_text view.